Several screens (Aufträge, Versand, Firmendaten, Benutzer, Einstellungen, Rechtstexte and the device sync screen) show their title as plain text. Unlike other screens, they have no "Tipps zu diesem Bildschirm" button, so users there cannot open the tips for that screen. Every one of these screens should offer its own tips from the heading.

Right now each of these screens draws its own heading. DeviceSettingsScreen, BrandingScreen and UsersScreen write a bare Text. CollectionsScreen uses a titleLarge "Geräteabgleich". ConsentScreens writes two Texts. StatsListScreen and the shared frame in the SaveChangesDialog file write a title and subtitle by hand. None of them draws ScreenHeader, which is the heading whose "?" opens the current route's tips. So I will swap each hand-made heading for ScreenHeader rather than add a tips button to every screen. The settings, branding, users and sync screens take their summary from HelpTopics.byRoute.getValue for their route, so they share the help text. getValue fails loudly if a route has no topic, which I prefer to a silent blank. ConsentScreens and the two shared frames already have a subtitle and pass it through. I still need to check how ScreenHeader finds the route, probably from the current navigation entry, so that Aufträge and Versand, which likely go through the shared frames, pick up the right tips.

The test opens each area and taps "Tipps zu diesem Bildschirm". It expects "• " plus the first tip from HelpTopics for that route, so rewording a tip does not break it. Then it confirms with OK. Note that the Master-Sync area maps to route "sync". It goes back after each area except Aufträge, which is presumably where the app starts.